The lambda wrapper that re-invokes `Launcher.divider` names its captured fields `$padding` and `$titleColor` and uses the opaque constructor parameters `f`, `j`, `i`, `i2`. The divider takes a thickness and a color, so these names mislead anyone reading or debugging the recomposition path. The names should match what the values actually are, with behavior unchanged.

`ComposableLambdaWrapper` captures an `Offset` modifier, a float, a long, and two ints. It stores the changed flags both as a byte in `$$changed` and as a full int in `changedFlags`, and the defaults as a byte in `$$default`. On invoke it casts the composer, computes `ChangedFlags.update(changedFlags | 1)`, and forwards everything to `Launcher.divider`. The float and long are passed as divider arguments, so calling them padding and title color is wrong; for a divider they are probably thickness and color. The plan is a pure rename: `$padding` becomes `$thickness`, `$titleColor` becomes `$color`, and the constructor parameters become `modifier`, `thickness`, `color`, `changed`, `defaults`.

I'm keeping the `$`-prefixed field style and the public fields, because other code may read them and the convention is clearly intentional. I'm not changing the field order, the types, or the narrowing casts to byte either. Before renaming, I need to check the project for any direct reads of `$padding` or `$titleColor`. A test should confirm that invoke still passes the same modifier, float, long and updated flags to `divider`.